The local account database is created on shared external storage. It lives in a cache folder at the root of that storage, so it depends on storage permissions and is exposed outside the app. Instead, keep the database inside the app's own private files area. Saving and reading accounts should work there without any external storage access.

The DBHelper constructor builds mFile and mFileFolder from Environment.getExternalStorageDirectory() plus Constant.Persistence.CACHE_FOLDER and Constant.Persistence.DATA_BASE, then calls checkDBFileExsist(). So the folder and the database file both sit under the shared storage root. That root depends on the storage being mounted and on permissions, and other apps can see it. The constructor already takes a Context, so the simplest fix is to root both paths at context.getFilesDir(). Once it is unused, the Environment import goes away. I keep the same folder and file names so that checkDBFileExsist() still creates the folder and the file in the same way. One edge case: any database a user already has on external storage is not carried over. Whether that matters still needs a look.

Other places in the project may still point at external storage, such as permission declarations or code that builds the same path. I should check them and probably drop them. A test should go through UserDaoDbImpl with the application context, confirm that saving and loading accounts works, and assert that the database file exists under getFilesDir() at the cache folder and database name path.